Server replies are garbled or dropped in a few cases. A literal plus sign in a reply, such as an address like "1+1号", comes out as a space, and this happens in both the newer and the older request classes. An error body containing a bare percent sign, such as "100% busy", is lost instead of being kept as the error text. Requests can also crash while building their parameters when the device id field is missing. Replies should keep exactly what the server sent, and every request should still go out when no device id is available.

Both request base classes turn the response bytes into a UTF-8 string, replace every "%" with "%25", and then run URLDecoder.decode on the result. That escape protects percent signs, but URLDecoder also turns "+" into a space, so a literal plus in a JSON value is silently changed. The fix that fits the existing approach is to escape "+" as "%2B" next to the percent escape, in both the success path of the newer class and the older onSuccess path. Then decode gives back the exact text. I am keeping the decode step itself, because other replies may probably depend on it.

The failure path in the older class decodes the error body with no percent escaping, so "100% busy" makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught today, so the exception escapes. Catching IllegalArgumentException as well keeps the raw string, which is already assigned before decode runs. I could add the same escaping here too, but that would change how error bodies that really are encoded get decoded, so I am only adding the catch.

buildParams and processDataModel call .equals("no_id") on WelcomeActivity.deviceId and DEVICE_ID. A null field there throws NullPointerException. Flipping the comparison to "no_id".equals(...) sends a null id into the TelephonyManager fallback, the same branch "no_id" already takes. The tests should check that a "+" survives in both request generations, that a failure body with "%" comes back unchanged from getErrorResponseString, and that two logins in a row with deviceId set to "no_id" both return 200. They should also check that processDataModel runs twice under DEVICE_ID "no_id" without throwing, and that the static is restored afterwards so other tests are not affected. The null-id path itself is not covered by these tests and still needs one.